The SVG-to-PME compiler class is harder to read than it should be. Its context parameter is called context0 everywhere, the PMB-output flag is a bare b, static helpers are called with the class name in front, error messages are built with long StringBuffer chains, and the bundler's anonymous scanner copies the iterator into a field through an instance initializer. One comment is vague about whether reporting an error throws. I want this tidied so the compile pipeline reads clearly, with exactly the same behaviour, messages and exceptions as today.

Today compile casts the incoming ConverterContext to PMEConverterContext and stores it in context0. It then parses, checks for errors, locks the context, reads isPMBOutput into a boolean named b, validates the version source, transforms, writes into a ByteArrayOutputStream and either bundles or copies the bytes out. The finally block unlocks the context if it was set. The private static helpers parse, transform, write, bundle, createOptimizer and createBundler all take the same context under the name context0. Most calls between them are written as SvgToPmeConverter2.something(...), even though they are all in the same class.

Nothing here is broken. The problem is noise. The name context0 says nothing about what the value is. The name b hides the one decision the method makes about bundling. The class qualifiers make every line longer without adding meaning. I plan to rename context0 to pmeContext throughout, including the javadoc @param tags so they still match the signatures. I will rename b to pmbOutput and drop the class prefix on the static calls. The calls resolve to the same private static methods either way, because these are unambiguous static members of this class.

The error messages are built with new StringBuffer().append(...).toString(). This happens in validatePropertySource, createOptimizer, the writer factory, instantiateWriter and createBundler. I will replace each with plain string concatenation. The output text stays identical. A null key or class name renders as "null" under both forms, because StringBuffer.append(Object) does the same. The calls to version.toString() and pmeVersion.toString() stay in place, so a null version still throws NullPointerException while the message is being built. I am not changing that, and the existing comment in createOptimizer already describes it.

In createBundler, the anonymous ReferenceScanner declares a private final field named iterators and fills it in an initializer block from the captured parameter. The parameter is already declared final, so scan can simply return iterator directly. Behaviour is unchanged: every call returns the same single iterator, and the comment that it can be walked only once still holds. I considered keeping the field for clarity, but the oddly pluralised name and the initializer block are exactly the kind of indirection I want to remove.

The comment before ConversionException2.report(errorEvent, errorListener) currently hedges about whether that call throws. I want it to state plainly that report always throws. Before I write that, I still need to open ConversionException2 and confirm that this two-argument overload throws on every path. If it only throws conditionally, the comment has to say that instead, because validatePropertySource would then fall through silently.

No other file needs to change, since every touched member is private or local. A test should confirm the refactor is behaviour-neutral. For PMB output with VERSION_1_2, the bundler should receive exactly the iterator produced by write. Non-PMB output should copy the written bytes unchanged. An unsupported version should raise a RuntimeException whose messages still read "There is no SVG compiler for PME version ", "There is no PME writer for PME version " and "There is no PMB bundler for PME version ", each followed by the version. A missing writer class should still yield "the writer <name> is not available in the release build". The context should still be unlocked when transform reports errors.